The network helper can't be read or maintained. The downloader setup, the HTTP client setup, the TLS provider install, the error-type check and the background logging all call classes and methods with single-letter names like r.o, c.b, x.b, k.h_3 and f0. Nobody can tell which settings are applied. The connectivity check is also hard-wired to two public hosts, so it can't be pointed at a local server in tests. I want the same behaviour expressed through the real library APIs. I also want a way to redirect the reachability probe, via a system property in host:port form.

Today this class configures everything through names I can't interpret. startUpdateDownload builds a notification with calls like v, j, k and s. It builds a foreground config through p9.e.b and a connection creator through c.b and c.a, then commits them via r.o(application). It then clears a static flag, r9.d.a, whose meaning the comment defers to its owning class. The client setup builds x.b with d and f. Below API 22 it installs a Tls12SocketFactory through g and a spec list made of k.h_3, k.i and k.j, then hands the client to u1.a. installTlsProvider overrides methods named a and b. The cause-chain walk stops at y1.a, and logActionErrorAsync chains c, h and f.

The values themselves look sensible: 7000 ms timeouts, no proxy, notification id 24891, channel "file_downloader_svc", TLS 1.2 first and then two fallback specs. The structure is sound too, so I want to keep all of it. The problem is that every name hides what it does. From the way they are used, these map onto FileDownloader's setup builder and ForegroundServiceConfig. They also map onto FileDownloadUrlConnection's creator and configuration, OkHttpClient.Builder with ConnectionSpec and TlsVersion, ProviderInstaller's async install listener, and RxJava 3's Completable on Schedulers.io(). I'll rewrite each call against those APIs and keep every argument and the order of calls. The cleared flag becomes FileDownloadLog.NEED_LOG = false, and the comment will say plainly that it silences the downloader's logging. k.i and k.j become COMPATIBLE_TLS and CLEARTEXT, in the same positions after the TLS 1.2 spec.

The client now goes to an HttpRequest class with initialize and setObjectMapper. That class is being written alongside this change and takes a Jackson ObjectMapper, so I read App.getObjectMapper() where I used to read App.getSerializer(). The App side still needs a look to make sure that getter exists. The initialized flag stays set only after both registrations, so a throw still leads to a retry next time. The instanceof in the cause walk becomes ApiException from the neterror package, which is what HttpRequest reports failures as. The walk otherwise stops at the same socket, SSL and timeout types. The network-failure log call becomes Logger.logFailure, and I need to check that Logger offers that method with the same argument order.

For testability I'm not going to inject a host list or make getConnectionType take parameters, because its callers only pass a Context. I'll add a small private canReachProbe. It reads the system property irancelli.probe and, when the property is set, sends the probe to that host and port with the same 5-second timeout. That mirrors the irancelli.server property HttpRequest uses, so tests configure both the same way. Without the property both probes behave as before. With it set, the first probe goes to the override and a reachable override returns 2, so the second branch is only reached when the override is unreachable. The value is split at its last colon, so it has to be host:port.

Other callers that used the old rx types have to move to RxJava 3 as well. The product repository, for one, is switching to Single, SingleEmitter and Schedulers.io(). Anything else that referenced the old client or error classes probably needs the same sweep.

Tests should check four things. A request built through HttpRequest reaches a MockWebServer named by the server property, with its path, headers and body intact. A status of 400 or above, or an unparseable body, arrives as an ApiException. A retried request still parses its reply. For the probe, with a local listening socket named by the property and the network reported as connected, getConnectionType should return 2. With that socket closed it should return 0, since the override replaces both probes.